Several tests copy the same few lines for picking a free local port: they open a ServerSocket on port 0, read its port and close it. The WMS client test is one of them. The tests should instead get a port from the shared test helper, so the logic lives in one place and each test reads as one clear step.

WmsTestProgramTest.printsSizeOfFetchedMap opens a ServerSocket on port 0 in a try-with-resources, stores its local port in a local variable and closes the socket. It then starts WmsServer on that port and points http.proxyHost and proxyPort at it. BluetoothOutputTest repeats the same block. Desktop already holds shared test helpers such as client, lines and readUntil, so a static freePort there is the natural home for this. I call it through a static import and drop the java.net.ServerSocket import. I could keep a local helper in each test class, but that would keep the duplication.

The behaviour stays the same. The socket is still closed before the port is handed to the server, so the small race where something else grabs the port is unchanged. freePort declares throws Exception, and the test method already declares that too. This test is itself the check: it must still start the server on the returned port and print the fetched map size as before.